The login tests check in two places that servlets refuse visitors who have not logged in. One test opens the session from the home page and posts to six servlets: exams, medications, food groups, support diets, consultation calculation and food diary. A separate test walks a longer list of servlet paths for an anonymous visitor. Keeping two lists for one rule means protected servlets get added to one list and forgotten in the other. I want a single test that covers every protected servlet and reports all the offenders together.

Today `sessaoAbertaPorUmaPaginaSemLoginPedeLogin` creates a `Navegador`, posts to `PaginaInicial.jsp`, then loops over pairs of servlet and service. Each request carries the same mix of parameters ("nome", "codGrupo", "titulo"), and the test asserts on each page separately, so it stops at the first servlet that lets the visitor through. The test that follows uses a `visitante`. It posts to a list of query-string paths, adds every page missing "Você deve efetuar o login" to `semLogin`, and asserts that `semLogin` is empty. The rule is the same in both, but the lists are kept separately and the failure behaviour differs.

I'll fold the six servlets into the visitor's path list as query strings. Each one gets only the parameters its service needs: `nome=a` for the name searches, `codGrupo=1` for `editarGrupo`, `titulo=a` for `pesquisaPorTitulo`, and none for `calcular` or `diario`. After that one `assertEquals("", semLogin)` lists every unprotected path at once, which says more than stopping at the first failure. I'm keeping the list test's shape rather than the pair-loop, because that test already covers most servlets and continues after a failure.

One difference needs a check. The removed test first opened a session on `PaginaInicial.jsp`, while the visitor test probably starts without that step. If some filter behaves differently for a brand-new session than for one opened on a public page, the merged test would lose that case. I should look at how `visitante` is set up before deleting the old test. The merged test has to show that each of the six servlets answers an anonymous post with the login message, using only the parameters its service needs.